Importing a backup file crashes the app when the file is not JSON or a memo's date cannot be parsed. A malformed import should just import nothing and leave the app running, instead of taking the whole app down with an uncaught exception.

Right now `SettingsViewModel.import` launches a coroutine in `viewModelScope` and builds `JSONObject(json)` and reads the "memos" array with no guard. It reads each memo's id and dates the same way, calling `df.parse` on them. A missing id already throws `JSONException`. Text that is not JSON does too. A date that does not match "yyyy/MM/dd HH:mm:ss" throws `ParseException`. Nothing in the launched coroutine catches these, so they probably go to the thread's uncaught handler and end the app. I plan to wrap the whole body in a try and catch exactly `JSONException` and `ParseException`, printing the stack trace. `importMemos` and the success event then only run when every memo parses. A broad catch of Exception would also swallow real repository failures, so I avoid it.

In the test, I install a recording uncaught-exception handler on the current thread around the imports and restore the previous handler in a finally block. Three imports go through it: a document with one good memo and one memo missing its dates, one with an unparseable date, and plain text. The test asserts that no throwable was recorded and that the stored count stays at 2, so "ok" is not imported alongside "bad".